On Home, the "Recommended" grid can hold more lines of cards than fit on screen. When the focus moves down to a lower line, the rows list scrolls the grid up so the focused card is fully visible. The title bar (search orb and "Home") stays visible, though, because the page still treats its first row as selected, so the grid's upper line slides up underneath it. The title bar should hide once the grid has slid up under it, stay hidden when moving to "New films" and back, and reappear when the focus returns to the grid's first line.

The grid presenter, h1_2, shows a ListRow's items as a vertical grid of several columns. The rows list aligns that row by its top. To bring a lower line of cards into the window, scrollExtra works out how far the focused card's bottom sticks out past the list. It then calls the layout manager's setSelection with that amount as a scroll extra. From leanback's point of view, the selected row is still the grid's row. On Home that row is the first one, so RowsSupportFragment.onRowSelected keeps telling the browse fragment to show the title bar, and the grid's first line ends up drawn under it.

So scrollExtra has to decide about the title too. The rule is simple: show the title only when the selected row is the first one (position zero or below) and no extra scroll is applied. In every other case, hide it. I only do this when a card is focused. When card is null, another row is selected and leanback's own handling is fine. It also applies only on a browse fragment's page. I find the page with FragmentManager.findFragment on the list and check that its parent is a BrowseSupportFragment. From there I reach the host through the page's MainFragmentAdapterProvider and call showTitleView.

The timing matters. onRowSelected runs once the focus has moved, which is probably after scrollExtra has run, so calling showTitleView directly would be overwritten straight away. Posting the call on the list puts it after leanback's. The other option would be to subclass or hook the rows fragment's selection handling. That would spread the grid's scroll knowledge into the page, whereas scrollExtra already has both the position and the extra. I also pull the position and extra into locals so the same values drive both setSelection and the title.

Edge cases. Going Down from the grid's last line to "New films" selects a later row, which hides the title anyway. Coming back Up onto the third line again gives a positive extra, so the title stays hidden. Going Up to the first line brings the extra back to zero, and the title returns. A middle line whose card already fits gives an extra of zero at position zero, so the title stays shown there. That matches the intent that it hides only once the grid has slid up under it.

The start test needs a grid with three lines, so it adds six copies of the first media item with their own ids and names ("Pine A" onward). It then gets the title view from the browse fragment in main_browse_fragment. It walks Down to "Old Songs" and then "Pine B", asserting the title is hidden there. It goes Down to "Premiere Night" and Up back to "Pine B", where the title is still hidden. Two more Ups reach "The Long Road", where the title shows again. It also saves a screenshot of the third line for inspection.